In WebChromeClientHandler, the geolocation permission dialog builds an AlertDialog with whatever context it holds. If that context is not an Activity, or the Activity is finishing, showing the dialog can fail and the page's request never gets an answer. It should behave like LotteWebChromeClient, which already guards this case.

Right now the handler's onGeolocationPermissionsShowPrompt builds an AlertDialog straight away from `context`. Every button calls `callback?.invoke`, which allows a null callback. There is no check that the context is a live Activity. LotteWebChromeClient already has a private showGeolocationPrompt that handles these cases. It returns early on a null callback. It denies with `invoke(origin, false, false)` when the context is not an Activity or `isFinishing` is true. Only otherwise does it show the same message and buttons.

Instead of copying that guard into this class, I'll move the Lotte helper out to a top-level `internal` function that takes the context as a parameter. Both classes then call the same code, and the popup-window client in LotteWebChromeClient passes its context as well. The dialog text and the common_001/common_002 labels stay the same.

Tests should cover three cases:
- A finishing or non-Activity context gets an immediate deny.
- A null callback produces no dialog.
- A live Activity gets the dialog, and each button grants or denies as expected.